When a stamper permission application has been rejected, tapping submit only shows a toast saying the review did not pass, and nothing is sent. Users need to be able to correct and resubmit a rejected application instead of being stuck with a dead end.

Right now the submit handler splits a status string into statusArr and branches on field 0. One value gives the "审核已通过" toast, and REJECTED gives a "审核未通过" toast and stops. After that, the code checks fields 1–4 for "0". Only when none of those conditions holds does it reach submitData(). A rejected user therefore can never resend the form, even after fixing the data the reviewer objected to. The fix is to call submitData() directly in the REJECTED branch. It skips the field 1–4 checks, which only apply when field 0 matches none of the earlier values. The doc comment on submitData() then needs rewording so it covers resubmission.

I am not routing rejected users through the later field checks. A rejected application has already been filled in once, so going straight to submission matches "resubmit" intent. I still need to confirm that the backend accepts a second submission for a rejected record. Whether the other changed files touch that path still needs a look. A test should pin down three things: status 92 triggers the submit request, the passed status still only toasts, and the remaining fall-through path behaves as before.